The stop-service account fragment is hard to read because its names hide what they refer to. The adapter for the account list is called `newClassServiceAdapter`. Four different observer lambdas, including two that are nested, all call their argument `baseAuthResponseResource`. `retrieveList` takes a parameter named `users`. When you read the nested post and submit callbacks, you can't easily tell which response a given `status` or `customException` belongs to. I'd like these names to say what each thing holds: the accounts adapter, the post, submit, accounts and summary states, and the account list. Behaviour must not change.

The fragment keeps one `RecyclerViewAdapter` for the accounts list in `newClassServiceAdapter`. It creates it in `setUp`, assigns it to `rvAddress`, fills it in `retrieveList`, and calls `notifyDataSetChanged` from both click paths and from the summary handler. The name suggests a "new class service", which has nothing to do with accounts, and that costs a reader a moment each time it appears. I'll rename it `accountsAdapter` everywhere it is declared and used.

The lambda names are the bigger problem. In the click handler, the `postServiceResponse` observer names its argument `baseAuthResponseResource`. Its SUCCESS branch then registers a `serviceResponse` observer whose argument has the same name, shadowing the outer one. In the outer ERROR branch, `showMessage(baseAuthResponseResource.customException...)` does refer to the post response, but only because of where it sits. In `setUp` the pattern repeats: the `response` observer for accounts contains an `apiSummaryesponse` observer with the same shadowed name. Kotlin allows this, probably with a warning, but it makes checking which response each branch reads harder than it should be.

I'll rename each lambda after the request it watches: `postState`, `submitState`, `accountsState`, `summaryState`. Each reference has to move to the name of its own scope. The serviceRequestId in the outer SUCCESS and the apiError in the outer ERROR belong to `postState`. The inner ERROR's apiError belongs to `submitState`. The accounts size check and the `retrieveList` argument belong to `accountsState`. The statusCode and serviceRequest reads belong to `summaryState`. Getting an inner lambda's reference wrong would still compile, since the outer name stays visible inside the inner lambda once shadowing is gone. That is the main risk, so I'll check every reference against the lambda it lives in rather than doing a blind replace. `retrieveList(users)` becomes `retrieveList(accounts)`. It's a public function, but the parameter name only matters for callers that pass it as a named argument, which probably nobody does. I'll search the project to confirm.

I'm leaving `apiSummaryesponse` alone even though it's misspelled. It is a view-model property, and renaming it would spread into another file for a change meant to stay inside this one. The same goes for `previousPost`, `previousService`, `previousAccounts`, the identity checks against them, and the `!!` assertions. Their behaviour, including the throws on a null accounts list or a missing serviceRequest, is not part of this work.

The edge cases are the same as before because the logic is untouched. The post, submit and accounts observers still skip a value identical to the one cached before observing. The summary observer still has no such guard. An empty accounts list still shows the no-account message and still populates the adapter. Only identifiers change, and `mserviceId` still prefers `stopServiceActivity.serviceId` over the id the post returns.

Nothing outside this file needs to change, apart from confirming that no caller uses `retrieveList` with a named `users` argument. A test should pin down that a post ERROR shows the post response's apiError rather than the submit response's. It should also check that a post SUCCESS followed by a submit ERROR shows the submit's apiError, and that a 200 summary sets `accNumber` and refreshes the adapter. The last two are the places where a mistaken rename would slip through the compiler.